The screen composables pass arguments to child composables (the photo result layout, the photo preview and, on other screens, the scan-mode and result widgets) under names that no longer match what those children declare. Some arguments are also passed by position. The call sites should use each child's current parameter names so the code compiles again, and every argument should be named so that a future rename surfaces as an error.

In PhotoScreen, the PhotoResultLayout call passes `uri` by name, passes the text-line list and the status by position, and uses `onClose` and `onSave`. The PhotoPreview call uses `navigateBack`, `takePhoto`, `languageFrom`/`languageTo`, `navigateFrom`/`navigateTo` and `onLanguageSwitchClicked`. The children now probably declare `imageUri`, `googleTextLineList`, `googleStatus`, `onBack` and `onText` for the result layout, and `onBack`, `onTakePhoto`, `from`, `to`, `onClickFrom`, `onClickTo` and `onSelect` for the preview. That puts the call sites out of step. I'll rename the arguments at the call site and name the two positional ones too. That way the binding doesn't rely on parameter order, and no copy of an old parameter name has to be kept. The lambda bodies stay as they are: clearSelection, the originalText check and save, the language routes with isFrom 1/0 and type 1, and takePhoto/onSelect with context.

The same sort of rename touches ScanModeScreen, ResultScreen and ScanModePreviewPage, and each needs the matching child signature checked. In ResultScreen the third `ResultSection` argument becomes `languageVO`. It already received the same value as `from` and still does, so I'm not changing what it gets. Behaviour should not change, so a successful build is the main check. After that I'll run the photo flow by hand: back, take photo, both language pickers, swapping languages, and close and continue on the result.